The money goal binding reads the view model's moneyGoal and showGoal fields directly. Once the view model stops exposing these as public fields and offers only accessors, the binding no longer compiles. The goal screen needs to keep binding and updating the same way it does now.

Inside executeBindings, ComponentMoneyGoalBinding takes the ObservableField<MoneyGoalItem> from viewModel.moneyGoal and the ObservableBoolean from viewModel.showGoal. It then registers each under a fixed local id with updateRegistration, and those ids must line up with the cases in onFieldChange. The view model is probably being turned into a Kotlin-style class whose properties show up in Java only as getters. That would break every direct field read. Many other bindings across the project are getting the same move to getters, so this follows a project-wide pattern.

I only switch the two reads to getMoneyGoal() and getShowGoal(). The null check on viewModel, the slot numbers and the comment about passing null to drop the watch all stay the same. If viewModel is null, both locals stay null, and registration is released as before. I want a test that binds a view model, swaps it for a second one and then sets it to null. Changes on the old fields should stop triggering rebinds, and changes on the new ones should still trigger them.